Removing a folder in the folder editor only deletes the folder's own row. Its memories and child folders keep pointing at an id that no longer exists. When a folder is removed, its memories and subfolders should stay but become unfiled or top-level, so nothing references a missing folder.

Right now `removeFolder` runs one statement inside `DBUtil.performSuspending`, "DELETE FROM folders WHERE id = ?". The doc comment says its memories stay, and they do, but they keep their old `folderId`. Any child folder also keeps its `parentId` pointing at the deleted id. Those dangling references probably make the rows invisible, or they break lookups that join on the folder. I want the removal to detach first: set `notes.folderId` to NULL where it equals the id, and set `folders.parentId` to NULL where it equals the id, then delete the row. These are the same statements as the other DatabaseAction opcodes 1 and 2, so behaviour matches that path. I'm not relying on a cascading foreign key, because I can't see that one is declared.

All three statements run in the same connection action, so the detach and the delete are applied together. Each prepared statement is closed in a finally block. Only direct children get detached. Grandchildren keep their parent, which still exists, so they need nothing. A test should create a folder with a note and a subfolder, remove the folder, and check three things: the note survives with a null `folderId`, the subfolder survives with a null `parentId`, and the folder row is gone.